The theme course detail screen calls its libraries through short, unclear method names: `g`, `e`, `H`, `t0`, `O0`, `k1`, `k`, `X0`, `J`, `h0`. These do not match the names the HTTP client, Glide, the dialog builders and the list adapter actually expose. The result is hard to read and review, and probably does not build against those libraries. Every call and override in this screen should use the libraries' real method names, with no change in behaviour. The same cleanup is needed on the other screens that use these names.

Right now this activity drives everything through odd short names. It registers the "watch" button listener with `courseAdapter.k(...)` and answers clicks in `X0`. Requests start with `EasyHttp.g(this).e(api).H(listener)`, and their callbacks override `t0` and `O0`. Images load through `.k1(view)`, with an extra `.k()` on the teacher avatar. Dialogs are built with `.J(false)` and opened with `.h0()`. The methods marked `@Override` have to match the names that `OnHttpListener`, `HttpCallback` and the adapter's child-click interface really declare. If those interfaces use the library's own names, these overrides probably do not line up at all. Either way, nobody reading the class can tell what each call does.

The fix is to give each call its real library name. Working out the mapping takes care. The context and the sibling screens changing alongside this one pin most of it down. `LiveCourseDetailActivity` uses `EasyHttp.get(...).api(...).request(...)` with `onSucceed`, and it loads the teacher avatar with `.circleCrop().into(...)`. So here `g`/`e`/`H`/`t0` become `get`/`api`/`request`/`onSucceed`, `k1` becomes `into`, and the `.k()` on the avatar becomes `circleCrop()`. `O0` sits in the failure slot, so it becomes `onFail`. `CommonLiveActivity` turns `.J(false)` into `setCanceledOnTouchOutside(false)` and `h0()` into `show()`. That matches the comment that the enrol dialog cannot be dismissed by tapping outside. The listener is registered for `R.id.btn_to_watch` and the click callback takes `(RecyclerView, View, int)`, so they are `setOnChildClickListener` and `onChildClick`.

I could add a small shim that maps the short names onto the real ones. That would leave the unreadable names in place and add a layer that hides what is being called, so I won't. Renaming at the call sites is the only thing that makes the code say what it does. This pass changes names only. The empty `onFail` bodies, the unchecked `courseInfo` in the click handler and the possibly null toast message all stay as they are, and their comments stay with them. Those behaviours deserve their own separate look.

The edge cases are about keeping the meaning exactly the same. The avatar must stay circular, so the crop call cannot be dropped. The enrol dialog must still refuse an outside tap. The enrol dialog and the builder that ends in `toast(t.getMessage())` must still actually open. The live-chapter request uses `HttpCallback(this)` and overrides only the success method. I leave its failure handling to the base class and don't add an empty `onFail`, which would quietly change what the user sees. The `OnHttpListener` anonymous classes must override both methods, or they will not compile.

Other code has to change too. `CommonLiveActivity`, `LiveCourseDetailActivity` and `DynamicActivity` get the same treatment. Further screens probably use the same short names: `isShowing`/`dismiss` in place of `x`/`p`, refresh-layout setters, and `onRefresh` in place of `r0`. They should all be done together so the project builds as one. I still need to check whether any adapter or base class in the project declares these short names itself.

A test should first confirm the project builds with every `@Override` resolving. On the screen itself, check that the detail request fills in the cover, the title span, the teacher info and a circular avatar. Tapping `btn_to_watch` should reach `onChildClick` with the right position. The not-enrolled dialog should appear and ignore outside taps. The customer-service type request should still enable the service button once it returns data.